The collection sheets misbehave when the sheet switches between its picker branch and its name-entry branch, for example when a user starts creating a new collection. Composition can break or restore the wrong state. Both branches should compose and recompose cleanly whichever way the sheet flips.

The composable in CollectionSheets chooses between two branches. The first renders the picker, with onToggle and onDeleteFromAll. The second, the else branch, builds a choice and an onCancel and shows CollectionNameSheet. The final composer.q(false) closes the function's outer group. The first branch probably opens and closes its own replaceable group (that still needs a look). The else branch opens none. So when the mode changes, the composer finds a different group structure at that slot. That gives group mismatches or stale remembered state, such as the animation state built there.

The fix is to give the else branch its own group: a start call, composer.d0 with a distinct key, before the choice is built, and a matching composer.q(false) after CollectionNameSheet, inside the branch. I keep the outer q(false) as it is. I don't restructure the branches, because balancing the group is the smallest change that keeps both paths aligned. A test should switch the sheet from picker to name sheet and back on a RecipeHolder mode and on a plain one, and check that composition stays intact.